The callback class h_2 declares that it implements an appcompat popup-menu click interface, but it refers to it through the unclear names androidx.appcompat.widget.c1_2 and c1_2.a_2. That type probably does not resolve against the real appcompat library, so the class may not compile. It should point at the proper PopupMenu item-click listener so it builds, and it should match the other popup-menu listeners.

Right now h_2 imports androidx.appcompat.widget.c1_2 and lists c1_2.a_2 among the interfaces it implements, next to Preference.e_2, FileDownloader.Listener and others. The class already imports MenuItem, and it probably has an onMenuItemClick method that returns a boolean. Appcompat exposes that contract as PopupMenu.OnMenuItemClickListener, so the fix is to import PopupMenu and declare that interface. The sibling callback classes i0_2, b_2, l0_2, r_2 and QueueMenuItemListener move to the same interface at the same time. Keeping c1_2 behind an alias or shim would leave the mismatch in place.

The StreamFragment import also needs to move from stream.StreamFragment to app.listeners.StreamFragment. It probably lives next to MediaListUpdateSubscriber now, and I still need to check that nothing else in this file uses the old path. I am leaving alone the other unclear interfaces, such as Preference.e_2, b0_2.d_2 and l1_2. The kind-based dispatch stays as it is, because only the declared types change. A test should check that h_2 can be assigned to PopupMenu.OnMenuItemClickListener and can be set on a real PopupMenu, and that clicking a menu item still runs the same branch and returns the same value.